Order states are scattered through the order screens as bare numbers: 2000, 2001, 2002, 2003, 2004 and 2005. This happens in the customer-service apply screen, the order detail screen and the order summary widget. Nothing in the code says what each number means, and a typo in any one place would quietly break the state logic. I want every one of these places to use shared named order-status values. Readers should see "cancel requested" or "finished" instead of a magic number. The values saved to the server and passed back to callers must stay exactly the same.

Today KeFuApplyActivity sets the order state by number before saving through AVOSUtils. The intervention form sets 2003 and the cancel-reason form sets 2002. After a successful save, each form puts the same number into the launching intent under "orderState" and returns it with RESULT_OK. OrderDetailActivity writes 2004, 2000, 2005 and 2001 from its dialogs. Its initBottomBar compares against 2001, 2005, 2000 and 2002 to decide which buttons show. OrderDetailWidget checks 2000 and 2001 to show the hold-time and confirm-time rows. The meaning of each number lives only in nearby comments, some in Chinese, so intent and value can drift apart.

I'll point every site at named constants in IntranetConstant: ORDER_STATUS_WAIT for 2000, CONFIRM for 2001, CANCEL for 2002, FAILED for 2003, CANCELED for 2004 and FINISHED for 2005. I still need to check that the class declares each of these as an int with exactly that value. Putting them in one shared class beats private constants per activity, because the three files reference overlapping states and need to agree. I'm not switching to an enum. The model stores a plain int, the server sees that int, and the value travels as an int extra. An enum would change the wire format and the intent contract for nothing.

The main edge case is the result intent. Callers of KeFuApplyActivity probably read "orderState" and compare it to literal numbers, so the constant values must match exactly. The extra key itself stays a string literal. CANCEL (a request, 2002) and CANCELED (accepted, 2004) are easy to swap, so each substitution needs checking against its old value. Behavior should be identical. A test should pin down that the six constants hold 2000 through 2005 as mapped above, and that each form returns 2003 or 2002 in the result extra.